The leaderboard screen's data observer still colours the prize header's rounded background through the old ViewUtils helper. The leaderboard fragment is moving its rounded backgrounds to the atomiclib view utilities, so the observer should follow suit. That keeps one code path for these backgrounds and lets the legacy helper be retired.

In LeaderBoardDataObserver, when the prize info item container carries a bgColor (or, failing that, a colorData), I resolve it with getColorFromData against the fragment view's context. If that gives nothing I fall back to color_transparent. Then I call ViewUtils.setRoundedBackgroundColor on llParentPrizeHeader with a corner radius of 0f. LeaderBoardFragment is already switching its user header and bubble backgrounds to setRoundedStrokeBorder from com.zomato.ui.atomiclib.utils. This call site is the one still pointing at the old helper.

I'll import setRoundedBackgroundView from the same utils package and pass the same three arguments: the view, the resolved colour, and 0f. The colour resolution, the transparent fallback and the null-safe binding access all stay as they are. I still need to confirm that setRoundedBackgroundView accepts a nullable view and takes these parameters in this order. A check should pin that the prize header ends up with the resolved colour, or transparent when no colour resolves, and square corners.